Performance Manager lists a user's saved recordings from the repository, but nothing checks that this works against the H2-backed repository the tests use. The repository tests only cover the Data Guard connect info. If the recording queries break or start failing, nobody finds out until someone opens the recordings dialog. I want a test that stores one chart definition and one recording owned by the repository user. It should then confirm that the services with recordings and the recordings for that service and chart come back from the repository, with the recording's name, interval and end time intact.

The existing test in VtdDGConnectInfoTest builds a repository in H2 by running the bundled repository.sql through RunScript, in Oracle mode with KEY and VALUE as non-keywords. It points the oracle.jdbc.h2url property at that database, exercises the session, and in finally clears the repository session and restores the property. The recordings side of the repository, SMP_VTM_CHART_DEFN and SMP_VTM_RECORDING_DATA, is not exercised anywhere in this test class. I'll follow the same pattern rather than mocking VtdRecording, because the point is to check that its SQL runs against the real schema script.

I'll use a file-backed database in a fresh temp directory instead of a named in-memory one. The setup connection closes before VtdSession opens its own connection through the h2url redirect, so the data has to persist between the two. I insert one chart definition for service ORCL, type oracle_sysman_database, chart key K and owner SYSMAN, using the sequence for REF_ID. I derive the recording row from it with INSERT ... SELECT so the foreign key matches without hardcoding an id. The recording has start 1000, end 61000, interval 60 and name r.

The session needs the repository credentials, and VtdAppContext needs the domain username, because recordings are filtered by owner. I set the username in lowercase while the stored owner is uppercase. The lookup probably normalises case, but this needs a look: if the test fails on it, that mismatch is the first place to check. VtdSession.reinit runs before the test so state left by the other test doesn't leak in, and again in finally so this test doesn't leak state either. The property is restored exactly as the other test restores it.

The test should pin down three things. The first element of getReposServices for the database type is ORCL. getReposRecordings for ORCL, the type and chart K returns exactly one VtdRecInfo. That entry's recording name, interval and end time match what was stored, with the end time compared as a long. Those fields are the ones most likely to go wrong through a column-order mistake in the query mapping.